In 13 Cards, when the host is the one who starts a new round, the host is not actually given the turn, so its play is probably refused. After the host passes, its record of whose turn it is also stays stale. The host should be able to lead the round, and the turn should move on correctly after a pass.

Today the round-start path in CardGameManager sets lastPlayerIndex, then just sends buildTurnMessage for roundStarter. If roundStarter is myName, nothing on the host's side opens the turn: turnOpen is not set and createScreen is not locked. The host's next tap is probably rejected as out of turn. So when roundStarter equals myName, I will set turnOpen to true and call createScreen.lock() before sending, matching how the host's own turn is probably handled elsewhere. That still needs a check. In the pass branch, the code clears turnOpen, unlocks the screen, records lastPlayerName as myName and counts the pass. But it leaves currentPlayerName alone.

On a pass I will set currentPlayerName to playerNames.get(1), the seat the host names as next. Domino's CardGame has the same two gaps, so it gets the same fixes on canPlay and currentName. A test with the host as starter should show the host can play first. After the host passes, the turn should move to seat 1 and passCount should reset the round as before.